In the adjust paper template assignment form, two things go wrong. When an entity row is added to the entry grid, the entity long number column is filled from the source record's "entity.longnumber" field. This can come out empty or wrong even though the number and name, which are read from the cached entity member, are correct. Separately, the check that counts how many selected templates still exist leaves a query result set open each time it runs. The long number should be consistent with the number and name, and the count check should release its resources.

When filling an entity row, the code already looks up the entity with MemberReader.findEntityMemberById and uses that node for entitynumber and entityname. It then reads entitylongnumber separately from the dynamic object through the dotted path "entity.longnumber". That property probably isn't always loaded on the object passed in, so the value can be blank, or it can disagree with the cached member. The node we already hold has getLongNumber, so I'll take the long number from it. All three columns then come from one source. The property-value branch already works purely from cached tree nodes, so this brings the entity branch in line with it.

In the template existence check, QueryServiceHelper.queryDataSet returns a DataSet, and the code calls count on it inline without ever closing it. A DataSet holds query resources, so leaving it open on every check leaks them. I'll assign the result to a local, wrap it in try-with-resources, and read the count inside the block. That needs the kd.bos.algo.DataSet import. The comparison against tids.size() and the tip-only behaviour stay as they are.

A test should check that the entitylongnumber value in a new row equals the member's long number even when the source object lacks the entity.longnumber property. It should also check that the count check still shows the tip when some selected ids are missing.